The first-start introduction pager shows empty pages: each page fills the viewport, but the page's text and art never appear. Each swipeable page should render its content, so new users actually see the welcome, lyrics and library screens before pressing Start.

Inside the BoxWithConstraints, HorizontalPagerContent currently writes IntroductionPageContent(pageIndex, onComplete, showInstructions, pages) as if it were a composable call. IntroductionPageContent behaves like a class whose instance is the page body in compiled form: a function that takes the scope, a Composer and a changed mask. So the current line only builds that object and throws it away, and nothing composes into the page. I am going to invoke the instance directly with the BoxWithConstraints scope (this), currentComposer and 0. This follows the same compiled-form convention that AppTheme.wrap uses, rather than reworking IntroductionPageContent into an ordinary @Composable, which would probably touch its other callers. The pages value is held loosely typed, so it needs an unchecked cast to List<IntroductionPage>, and I suppress that warning.

Passing 0 as changed does not disable skipping; it marks every argument as uncertain, so the page compares its inputs itself. That is acceptable for a few static pages. A Robolectric test using AppDriver should show the onboarding screen and assert that the first page's title text is present. It should then tap Continue and check that the next page's text appears.